The fuel record form misbehaves in several ways. A quantity or cost the number parser rejects, such as a lone ".", makes saving fail outright instead of showing the usual "enter a valid value" warning and keeping the form open. A disabled odometer field still blocks saving as "required". Focusing the quantity field opens the keyboard for the wrong field. Setting the date changes a shared UTC formatter for the whole app. The camera fallback can attach an older photo from the gallery. Gallery images are size-checked before scaling. All of this should behave as expected.

Today validateParametersForm ends by calling getFormDataReportToModify or getFormDataCreateFuelRecord with nothing around them. Both read the quantity text and the total cost through Double.valueOf, and the comment there admits the call is not guarded. A string like "." gets past the earlier empty checks, throws NumberFormatException, and nothing catches it. I want to wrap both calls in one try that catches NumberFormatException and shows the existing message_value_valid warning through showExpandableAlertWarning. That is the same warning the activity already uses when a value cannot be parsed. Catching once here covers both create and edit, and I don't have to add parsing checks inside each getter. I'll update the comment so it says where the failure is caught.

The odometer check rejects an empty field even when editTextOdometer is disabled. The edit path already sends a null odometer when there is none, so a disabled, empty field shouldn't block the save. I'll only require it when the field is enabled. In focusEditTextQuantityGallons the soft keyboard is requested for editTextOilCost even though focus goes to editTextQuantityGallons. That's a plain slip, so I'll point it at the quantity field.

The date picker setup calls setTimeZone on Constants.SimpleDateFormatUTC, and the old comment itself warns that this changes the zone for every user of that shared formatter. I'll set the user zone on Constants.SimpleDateFormatUser instead and leave the UTC formatter alone. Whether any code here relies on the UTC formatter having been changed still needs a look.

The camera fallback queries MediaStore with the bare column name DATE_ADDED as the selection and no arguments, so it matches almost any row. The newest image in the whole store then gets decoded, which may be a photo that has nothing to do with this capture. I'll store the capture time in seconds when the camera intent is prepared, in a new cameraRequestTimeSeconds field, because DATE_ADDED is in seconds. Then I'll filter with "DATE_ADDED >= ?" against that value. The edge case is a clock or rounding mismatch that makes the new photo look older than the request. Using >= on seconds that were truncated at request time should still include a photo added in the same second. The cursor is currently closed only when moveToFirst succeeds, so an empty result leaks it. I'll move the close into a finally.

For gallery picks, the size check runs on the full-resolution bitmap, but bitmapScalated is what gets stored and uploaded. So a large original can be rejected even though its scaled copy would pass. I'll check the scaled bitmap instead. The catch blocks also pass the result of Utils.getLogInfoException into a new LogService register call. I'll call getLogInfoException alone, since it probably records the entry itself and the extra register duplicates it. That assumption still needs a look inside Utils.

The test should pin down the parsing path. It fills the create form with Diésel, a quantity of ".", an amount and a cost, taps the save button, waits for "Ingrese un valor válido", and asserts that no activity was started. The form stays put and nothing crashes.